The app's main dependency module has fallen out of step with the rest of the code. Its providers still take and return types under names the surrounding classes no longer use: the API creator, the GPS, internet and server-connection status events, the ride-proposal store and shower, the auth checker, and several repositories. As a result, the graph no longer fits what the receivers, proposal classes and payment module now expect. The module should hand out exactly the types the consumers ask for, and keep its current behaviour, so that the objects it builds can be shared as single instances with the Koin side.

Right now every API provider in the module takes an `IYR.RPN_2 apiCreator` and calls `create` on it. It is unclear what that type is meant to be. The payment module and the Koin modules both take a plain `Retrofit` as the creator. The Javadoc says all APIs come from one injected creator. So I want that single creator to be `Retrofit` here too, otherwise the two graphs disagree about what the creator is. I'm swapping the parameter on all thirteen API providers and importing `retrofit2.Retrofit`, leaving each `create(...Api.class)` call as it is.

The status relays are the second mismatch. `GpsStatusChangeReceiver` now takes an `EventRelay<GpsModuleEvent>`, and `InternetStatusChangeReceiver` takes an `EventRelay<InternetConnectionEvent>`. The module still builds relays of `GpsStatusEvent`, `InternetStatusEvent` and `RideStatusEvent`. I'm retyping those three relay providers, the two receiver providers, the server connection micro service and the large essential-module provider to `GpsModuleEvent`, `InternetConnectionEvent` and `ServerConnectionEvent`. Each relay keeps its `BehaviorEventRelay` override with `distinctUntilChanged()`. That duplicate filtering is the documented contract of these providers and must survive the rename.

The proposal wiring needs more care, because names have moved between roles. `DaltaTiaRepository` in `app.driver` is now the `DriveProposalFinisher` that takes a `RideProposalDataStore` and a notifier. So `provideCoordinatorSource` should construct it, not `DriverProposalRepository`. That frees the remote proposal source to be typed as `DaltaTiaManager`, still backed by `DaltaTiaRepositoryImpl`. The polling service takes that manager. Store and shower become `RideProposalDataStore` and `RideProposalShower` everywhere they appear: the default store, the finisher, the displayer, the polling service, the GC service and the drive task runner. The GC micro service class is now spelled `DaltaTiaGCMicroService`. I'm keeping the constructor argument orders exactly as they are. The polling service still gets the gate before the shower, and the drive polling service keeps its shuffled order, as the comments describe.

The remaining renames are mechanical. The auth provider becomes `AuthenticationChecker`, built from the account manager. The pending intent launcher is now built as `BackgroundServiceStarter` from the stored application. The other swaps are `UserRepository` for the user store, `DriveRepositoryImp`, `TutorialHintService` for the support source, `ConnectionStatusProvider` backed by `ConnectionStatusRepository`, `SupportApi2` for the chat source, and `navigation.Navigator`.

One real edge case is `provideFaqNavigator`. The return type is the `FaqNavigator` interface from `app.ride.navactions`, and the implementation is now also named `FaqNavigator`, in `app.faq4`. I'll name the implementation by its full package rather than importing it, so the two don't clash.

I considered keeping the old names and adding thin adapter classes. Java has no type aliases, though, so adapters would mean two different types for one concept. Dagger and Koin would then no longer share a single instance of each store, relay and repository, which is the point of handing Dagger's objects to Koin. Renaming in place is cleaner. Other modules that still mention `IYR.RPN_2` or the old event types need a look as well.

For tests, I want the graph to build with these signatures. Each relay should drop a consecutive duplicate but pass a changed value. The finisher from `provideCoordinatorSource` should leave the store at `DaltaTiaStatus.Empty`. Every API provider should draw from the same `Retrofit` instance.